Throughout the app, every view lookup is wrapped in an explicit cast, such as (Toolbar), (ImageView) or (DrawerLayout). Now that findViewById infers its return type from the assignment target, these casts are redundant. The IDE and lint flag every one of them, which clutters the warnings and hides real issues. The lookups should read cleanly without the casts, and the app must behave exactly as it does today.

In initView, MainActivity looks up the toolbar, ivHome, ivNavigationMenu, drawer and navigationView with explicit casts. The ViewPager and TabLayout setup further down does the same. Because findViewById is generic in the framework and support versions we build against, each of these casts is redundant: the type is inferred from the field or local it is assigned to. Dropping the casts changes no behaviour. If the layout ever held a different view type, the implicit checkcast at the assignment would still throw the same ClassCastException. I'm making the same mechanical change in the fragments, activities, EmptyView and the bottom sheet so the project is consistent, rather than fixing only the files I happen to touch. Moving to a binding library would be a much larger change than this cleanup needs.

The casts to keep are the ones that aren't on a generic findViewById. The SearchView cast on MenuItemCompat.getActionView stays, and so does the BottomSheetDialog cast on the dialog. A few casts in this file, such as the header-view lookups for tvNameSingleChar and tvUsername, and some other multi-line lookups elsewhere, still need a look. The check is that everything compiles, each screen inflates and wires up as before, and the redundant-cast warnings go away.